Screens and fragments expose their outgoing UI events under different names today. Some use lifecycleSubject, some eventSubject, some a getter method, and the subject type carries no action type. That makes the EventHandler contract inconsistent and loosely typed. Every event handler should expose one uniformly named, action-typed event stream, so view models can bind to any screen the same way. The account verification activity needs to follow that contract, and so do the other screens.

Today AccountVerificationActivity overrides a lifecycleSubject property typed as a bare ActionSubject. Its click handlers and the initial SkipAction in setup all push into that subject through EventBus.send. The back handler sends BooleanFlag(true) and the resend handler sends BooleanFlag() with its default. The other screens name the same thing differently. Some use eventSubject, one uses getEventSubject(), and FeedbackActivity uses getLifecycleSubject() returning an ActionStream. So the shared EventHandler contract is probably being unified into a single events member typed with Action2. Once that happens, this activity's override no longer matches.

I'll rename the override to events and type it ActionSubject<Action2>, which needs the mvi.Action2 import. Then every EventBus.send call here gets pointed at events. I'm choosing a plain renamed property, not a getter over a private backing field as in FeedbackActivity or EventsListFragment. Nothing here needs the subject kept private under another name. The sent actions and their arguments stay exactly as they are, including the true/default split between back and resend. The remaining screens need the same treatment. The interface and EventBus.send probably need a look to confirm they accept the typed subject. A test should check that each button still delivers its specific action on events, and that SkipAction arrives once setup runs.